Several detail screens (office bill, weibo, task, blog, punch) have a field named `contentLayout`. It is really the loading placeholder: it is shown while a request runs and hidden once data or an error comes back. The name makes readers think it holds the page content. It should be named for what it does, the same way on every screen and in every callback that uses it.

Today `errorTxtClick` in `BaseOfficeDetailActivity` hides `errorLayout`, shows `contentLayout` and calls `loadData()`. The callbacks work the same way: `BillRequestCallback.onData` hides both layouts, and error listeners such as `ToggleViewCallback` swap `contentLayout` for `errorLayout`. So this view only ever appears between a request starting and its result. It is a loading view, and calling it content is misleading. I'll rename the field to `loadingLayout` in `BaseOfficeDetailActivity` and in the sibling activities, so the same concept has one name everywhere.

I'm keeping the XML ids (`content_layout`, `id_content_layout`, `lay_topic_act`, `punch_content`) as they are. Renaming ids would spread into layout files without making the Java any clearer. The callbacks read the field directly on the owning activity, so every one of them has to change with it. I'll also fix the Chinese field comment in `BlogDetailModelActivity`. The remaining users of the field across the project still need a look so nothing still refers to `contentLayout`.

Behaviour should not change at all. The check is that the project compiles and that retry and error still toggle visibility exactly as they do now.